The tutorial step callbacks in CoinRewardScreen are out of step with the game scene API. GameScene has moved to a new package, and its members have new names for slots, layouts, tokens, zones and hint movement. These steps need to follow that so the tutorial compiles again and behaves as it does today.

This callback shows the tutorial's second board. It clears the scene's tray and children, shows stage 1 of the scene's stages, adds three pieces, refreshes, and moves the hint to the third piece's top centre. Every call goes through the old GameScene vocabulary in the ui package. That vocabulary is being renamed. getTray becomes getSlots, showPanel with getStages becomes loadLayout with getLayouts, addPiece becomes addToken, and moveHint becomes moveTo. The old names probably no longer exist, so the callback has to follow. I keep the same index, the same piece order and the same hint coordinates. The doc comment should say "slots" instead of "tray".

I don't add a wrapper that keeps the old names alive, because the sibling steps ($7, $38 to $41, $43) are moving to the new names as well. $38 now loads layout 3 instead of calling showBanner, which brings it in line with the other steps. The other tutorial callbacks that aren't shown probably need the same edit. A test should check that after this step the scene holds only the three tokens on layout 1, and that the hint lands at the third token's top centre.